The ad suggestion adapter has fallen out of step with the ad APIs it uses. The dislike popup's show method, the close item's text accessor and the ad report's feedback-reporting method have all been renamed elsewhere, so the adapter no longer builds against them. It should call the renamed methods and behave exactly as before. The popup must still open at the touch point. The same description must reach the same report events: the poor-cancel description, "adComplain", "adComplainCancel" and "close". The close path must still record the close. This matters because dislike feedback and close statistics depend on this flow.

When there is an adapter popup, the adapter opens it from the holder's ad content root. It passes the feedback callback, the dismiss listener, a Pair of the stored touch X and Y, and an AdDislikeCallback built for position 0. In onDislikeItemClick it reads the item's description, logs it under "AdsSecondFlagCloseView" and dismisses the popup if it is showing. It then branches on that string. One branch, further up the method, calls adDislike.onSelected(2, NegativeFeedback.POOR_CANCEL, false) and reports (desc, desc). The complain string resource reports "adComplain". NegativeFeedback.COMPLAIN_CANCEL's desc reports "adComplainCancel". Anything else goes through the guarded close path: onSelected(bean.getCode(), desc, true), a "close" report, then AdConfigManager.shouldRecordClose with "1" or "2" depending on whether scaledContext is a WeatherHome.

The calls here still use the old names: the popup's show, the item's description getter and the report's feedback method. I plan to point each call at its renamed counterpart and keep every argument and branch as it is. I won't add local wrappers that keep the old names, because they would only hide the renamed API. The adapter's feedback callback class has already moved to the new text-callback interface, so this file simply follows.

One risk needs care. Every branch compares desc with string resources or NegativeFeedback descriptions, so the new text accessor has to return the same string the description getter did. If it returns anything else, every click falls into the close path. That needs checking in the item class. I also still need to look for other callers of the old popup, item and report names. A test should drive each branch and check the event name and desc sent to the report. It should also check that the touch coordinates reach the popup unchanged, that a null popup is skipped, and that the close path still calls shouldRecordClose with the right flag.